In AlbumFragment, the local variables that hold an X_AlbumList have misleading names: picturesList in the cache path and groupInfoList in the network response. They read like leftovers from other screens. They should be named for what they hold, so the album loading code is easier to follow, with no change in behaviour.

In onCacheOk, the cached object is cast to X_AlbumList and stored in picturesList. That value is assigned to mAlbumList when it and its list are non-null, and it is always passed to mAdapter.addData. In the refresh request's onResponse, the same type is cast into groupInfoList and handed to onRefreshOk with true. Neither name says "album", so a reader has to check the cast to know what is being handled. I'll rename both to albumList. Each one is a local in its own scope, so nothing collides.

This is naming only. The logic stays as it is: the null checks, the assignment to mAlbumList, addData, and the call to onRefreshOk(..., true) are all kept, and so is the error branch. That includes the redundant null check on albumList inside the pData != null block. Keeping the change to names means there is no behaviour to test beyond confirming the fragment still builds. The sibling fragments are getting similar parameter renames, such as resetData and animate. Whether AlbumFragment's own override parameters should match those names still needs a look.